The security settings screen has test coverage only for the PIN and app-lock switch. Nothing checks the multi-user switch, the biometric switch, or the button that opens user management. A regression in any of them would go unnoticed: a toggle that no longer saves its setting, a wrong default, or a shortcut that stops opening the users screen. I want a Robolectric test that covers these remaining controls.

The existing test class for SecuritySettingsActivity builds the activity with Robolectric, sets a PIN and checks that switchAppLock then toggles on and that PinLockManager.isAppLockEnabled reflects it. The other controls on the screen, switchMultiUser, switchBiometric and the btnOpenUsersManagement button, have no test. What I know of their behaviour comes from the activity and PinLockManager, which I need to re-read to confirm the defaults and the pref key.

I'll add one test that starts with no current user via AuthManager.setCurrentUser(null) and builds the activity. The first check is the starting state: biometrics on and multi-user off. Then I click each switch once. Multi-user should now read true through PinLockManager.isMultiUserEnabled. For biometrics I read the "biometric_enabled" key from PinLockManager.getSecurePrefs with a default of true, so the assertion only passes if a false value was actually written. I still need to confirm that key name matches what the activity writes. Reading the stored value rather than only the switch state checks persistence, which is where a toggle is most likely to break.

For the shortcut, I click the button and use shadowOf(activity).getNextStartedActivity() to check that the component class is UsersManagementActivity. This needs imports for Intent, Shadows.shadowOf and UsersManagementActivity, and I'll widen the class doc comment to say the other switches and the users shortcut are covered. No production code changes. One thing to check is whether prefs left over from the app-lock test could affect the defaults. Robolectric resets app state between tests, so probably not.